The DAO implementations in app.quran.dao, GlyphDaoImpl among them, are written against short, opaque identifiers such as x_2, a0_2.q, T, d, c_2.b and C. Nobody reading them can tell what each call does or check it against the library it stands for. The code should say what it means: a database handle, an acquired query, a bound long argument, a cursor query and a release. Behaviour, including the SQL and its DISTINCT semantics, must stay exactly as it is today.

GlyphDaoImpl holds its database handle as an x_2. In the page query it builds an a0_2 statement with one argument slot, binds page with T, calls d on the handle, and gets a Cursor through c_2.b. It then maps rows into Glyph objects and calls C on the statement in the finally block. The shape of the code, together with the sibling DAOs, makes it fairly clear these are Room's RoomDatabase and RoomSQLiteQuery (acquire, bindLong, release), assertNotSuspendingTransaction, and DBUtil.query. The names just don't say so.

I'm renaming the types and calls to the androidx.room equivalents in the imports, the field, the constructor and the query body. The argument count, the bind index and the false/null arguments to the query stay as they are. I'm not rewriting the query or changing how rows are mapped. The comment on DISTINCT applying to the whole row still holds, since the SQL string is unchanged. This file needs no CursorUtil import, unlike AhzabDaoImpl and AyahCoordDaoImpl, because it never used b_2 to look up column indices by name. The same renaming has to land in the other DAOs and probably in whatever constructs them with the database, which still needs a look. A test should confirm that a page query returns the same Glyph list as before, and that the statement is still released in the finally block after the cursor closes, including when mapping throws.